The equals methods in our set-edit and schedule model classes call null-safe comparison helpers with unclear names such as Objects2.areEqual and yo0.d. These should use one recognised standard helper throughout, so that the equality logic is easy to read and trust and stays consistent across the model classes.

Today WorkoutSetEditDraft.equals compares exerciseName through Objects2.areEqual. It compares reps, weight, duration and distance with a direct equals call, so those fields are assumed non-null on the receiving side. Sibling classes use other helpers: CompletedSetEdit also uses Objects2.areEqual, while ScheduleListItem uses yo0.d for equality and i6.b and i6.e for hashing. Where these names come from is unclear, and a reader cannot tell at a glance that they are null-safe equality. I am switching to Kotlin's Intrinsics.areEqual, which is null-safe, so behaviour should not change for exerciseName. I leave the direct equals calls alone, because changing them would alter null handling, and this work is meant only to make the naming consistent.

Each touched file needs the kotlin.jvm.internal.Intrinsics import, and the other model classes need the same replacement. A test should pin down that equals still returns true for drafts with the same fields, including a null exerciseName on both sides, and returns false when exerciseName differs.